In InterstitialAd2, several small spots hold a value in a throwaway local variable only to return or assign it on the very next line. Examples are the startTimesMap initializer, the two day-based interval lookups, and accumulateUseTime. This adds noise and draws lint warnings. The code should be tidied so each expression is returned or assigned directly, with behaviour unchanged.

Right now the startTimesMap lazy block builds a SparseIntArray into a local named array and then yields it. Both reverse loops over keys read the matching entry into a local named interval and then return it, once over startTimes and once over intervals. accumulateUseTime computes the new total into accumulate before writing it to accumulatedUseTime. Each of these locals is used exactly once, right after it is set. Inlining them is a pure refactor. No statement between the set and the use could change the result. Each expression is still evaluated once, in the same order, so the System.currentTimeMillis() call and the SparseIntArray reads behave as before.

I keep accumulateUseTime as a plain assignment instead of switching to +=. That keeps the edit minimal, though either form would do. The loop bounds, the day >= key checks and the fallback return of 0 stay untouched. Nothing outside this file needs to change. Existing tests of interval selection by day and of accumulated use time should pass unchanged, and that is the only check a refactor like this needs.